The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That is a magic number, and a reader has to remember that 0 means private. The tests should state the intended private mode by name so their intent is plain and consistent with usual Android style.

In this league test, the check on bind history reads the "history" preferences through getSharedPreferences("history", 0). The same pattern of passing 0 appears wherever the tests seed or read preferences, such as setting the "date" key under GlobalConstant.PREFSNAME in the start and home-screen tests. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The stored values and the assertions, including the JSON content check on the stored history string, stay exactly as they are. This is purely a readability and lint-style fix.

I could define a local constant for the mode, but the framework already names it, so I import android.content.Context in each affected test and use MODE_PRIVATE. Other callers in the project probably still pass 0 and need a look so the whole project is consistent. No new test is needed, because the existing assertions already cover the behaviour and should pass unchanged.